The rewards panel shows no loading dialog while its requests to target run, unlike the other screens. Its reward list also cannot report which reward references to apply and which applied rewards to remove. The panel should show the shared loading dialog, expose both sets, and fail clearly when asked to save the selection, since that request's name cannot be read in this build.

The panel currently ends with its rethrowUnchecked helper. It has nothing that shows the gifDialog the screens share, and nothing that reads its reward list. Its static name table, nameKey and nameKeyShift, is probably declared elsewhere in the class. It needs to be set here: the table is hidden data not in this build, so I set it empty with a zero shift. RewardsActivity needs the same loading helper and static setup, so I mirror it there. I guard the dialog on gifDialog not being null and on !isFinishing(), so a panel that is closing never shows it.

For the list, I subclass app.RewardListAdapter instead of writing a new adapter. Its getReferencesToApply and getItemsToRemove already compute what invoke() and create() should return, and isEmpty() comes from the adapter. saveRewards would send rewardsProvider.invoke() under the panel's label. The request's name is encoded and its table is missing, so it throws an IllegalStateException that says so rather than quietly sending nothing. The callers of saveRewards, and the step that closes the panel with its result message, still need a look. Tests should check that the dialog is skipped when it is null or the panel is finishing, that invoke() and create() return the adapter's lists, and that saveRewards throws.